When fingerprint authentication fails to start, the caller is sometimes never told. A null crypto helper makes the start and retry paths crash, and a non-security exception during the start just returns silently. I want every failed start reported back, so the UI never waits forever.

Right now startAuthentication and retryRunnable both call cryptoHelper.getCryptoObject() directly. If cryptoHelper is null, for example because crypto setup failed, the call throws before authenticate even runs. Inside authenticate, the catch on Throwable handles everything that isn't a SecurityException. Its own comment says those end the call with no notification. It returns early, so state probably keeps whatever value it had, and the start callback never fires. A listener waiting on the result just hangs.

I'll guard both call sites so they pass null when cryptoHelper is null, since authenticate already takes a crypto object argument. Whether it handles null properly still needs a check. In the catch, I'll reset state to STATE_NONE and call notifyAuthenticated(false, Log.getStackTraceString(e)) before returning, matching how failures are reported elsewhere. I'm choosing to report the failure rather than rethrow it, because a throw from the retry runnable would crash on the handler thread. Tests should cover three things: a null cryptoHelper with no exception, an exception thrown by the authenticate call that produces exactly one false notification, and the state ending up as STATE_NONE.